The coroutine classes, FrameRetryCoroutine among them, are typed against a local `Resumable` continuation abstraction, so they cannot interoperate directly with the Kotlin coroutines runtime. They should accept and return the standard Kotlin continuation type, consistently with the surrounding suspend blocks, so the whole set compiles and links against one contract.

FrameRetryCoroutine extends SuspendBlock with arity 2 and implements AsyncFunction2. It takes a `Resumable<*>` in its constructor and in `create`, returns a `Resumable<*>`, and casts the second argument of `invoke` to `Resumable<*>` before calling `invokeSuspend(UnitValue.VALUE)`. The base SuspendBlock and the continuation classes are moving to `Continuation`, `ContinuationImpl` and `Function2`. After that, a `Resumable` parameter here would no longer match the base constructor or the overridden `create` signature.

The fix is to import `kotlin.coroutines.Continuation` and retype the constructor parameter, the `create` parameter and return, and the `invoke` cast. Keeping a local alias would leave two parallel abstractions. The body of `invokeSuspend` and the fields (`maxTries`, `targets`, `label`) need no change. The sibling coroutines (device registration, sync job, server login, series categories) need the same edit so nothing still references `Resumable`. A test should check that `invoke` with a real Continuation builds a fresh FrameRetryCoroutine holding the same `syncing` and `frs`, and starts it without a ClassCastException.